The page-list callback for consultation records casts the view to ConsultationRecordView in its success, failure and finish paths, even though the presenter accessors it calls probably already return that type. The casts add noise and may trigger redundant-cast warnings. I want the callback to read cleanly without them, and its behavior must not change.

In each of the three paths the callback first checks that a view exists by calling a ConsultationPresenter "Check" accessor against null. It then fetches the view through a second accessor (viewForPageList, viewForPageListError or viewForPageListFinish), casts it to ConsultationRecordView, and calls showConditionPages, showOrderResult or dismissLoadingDialog. If those accessors are declared to return ConsultationRecordView, or a type parameter that infers to it, the casts do nothing. I still need to confirm the three return types, because if any of them returns a supertype, removing its cast will break compilation. Dropping the casts is the whole change, and nothing in other files should need to follow.

I could also fold each check and fetch into a single call stored in a local variable. That would change how many times the presenter is queried, and the check and fetch are separate methods, so I leave that pairing alone and keep the change purely cosmetic. A test should confirm that each view method still receives the same data, code and message, and that nothing is called when the check accessor returns null.